Several string helpers still name their parameter `str`. In the message-details view model's newline-conversion and line-break-normalization helpers, and in the `orIfBlank` extension, that name says nothing about the argument's role. The parameters should get descriptive names so the code reads clearly, with no change in behavior.

In the view model, `convertNewlinesToBr` and `normalizeLineBreaks` both take a nullable `str`. The first null-safely replaces "\n" with "<br>". The second swaps any CR not followed by LF for "\n", and the comment there explains the ordering between the two. Inside the view model the argument is simply the text being transformed, so I'm calling it `text`. In `orIfBlank` the parameter is the value returned when the receiver is null or blank, so `fallback` fits better there than a generic name.

These are renames only. The function bodies, the regex and the explanatory comment stay exactly as they are. The view-model helpers are private, so their call sites are positional within this class. `orIfBlank` is public, though, and any caller using the named argument `str =` would break, so I need to search the project for that before renaming. Existing tests on line-break handling should pass unchanged. A quick check that "a\rb\r\nc" still yields "a<br>b\r<br>c" would confirm nothing shifted.